The image helpers that several screens call go by names that do not match each other. Two screens even call what looks like the same scaled-decode step by two different names. Taking a photo, picking from the album, resolving a gallery Uri, reading the captured file's path, decoding a bitmap and loading a thumbnail should each have one name, used the same way everywhere. The upload, claims, camera and album screens and the route thumbnails should then all use those names.

Nothing the user sees should change. Capture, album pick, the 5 MB size check, the file-suffix check and the halved upload image must work exactly as they do now.

Today `UploadInforActivity` uses several helpers:
- For the camera result, it reads the file from `ImageUtils.cameraPhotoPath` and decodes it with `loadBitmap`.
- For the album result, it resolves the Uri with `getPathFromUri` and decodes with `loadBitmap`.
- For the upload body, it decodes at factor 2 with `loadScaledBitmap` before base64 encoding.

Elsewhere, `ClaimsInfoActivity` decodes its two preview photos at factor 2 through `decodeSampledBitmap`. The album and camera items call `openAlbum` and `openCamera`, and the route adapter calls `imageLoader.loadImage`. The vocabulary is mixed: "load", "decode", "sampled", "scaled", "open", "camera" path. That makes it hard to tell which helpers overlap.

I am settling on one naming scheme:
- `photoPath` for the captured file.
- `decodeBitmap` and `decodeScaledBitmapWithOffset` for decoding.
- `uriToPath` for resolving a gallery Uri.
- `takePhoto` and `pickPhoto` for launching capture and pick.
- `showDrawable` on the image loader.

Both scaled-decode call sites now point at `decodeScaledBitmapWithOffset`. Whether `loadScaledBitmap` and `decodeSampledBitmap` really behaved the same needs checking in `ImageUtils`, because merging them could quietly change one screen's output. What "WithOffset" refers to is also unclear to me, and I should confirm it from the implementation before relying on it. I am renaming at the definitions and updating every caller, rather than adding aliases next to the old names, so that exactly one name per operation remains.

Everything around the calls in this activity stays as it is:
- The 5 MB rejection.
- The lower-cased suffix check on the picked path.
- The factor of 2 for the upload.
- The javadoc on `photoRequestCode`, which must now name `photoPath`.

Other callers of the old names probably exist beyond the files I am touching, so I need a project-wide search for every old identifier. A test should show that camera capture still displays and uploads from `photoPath`, that a picked "IMG.JPG" still passes the suffix check, and that oversize files are still rejected.